Icon URLs are currently built against a fixed CDN host. Icons should instead be served from the app's own server, taken from its configured base URL, so that switching server environments also switches where icons load from instead of leaving them on one fixed host.

Right now IconUrls holds iconsBaseUrl as a final field set to a constant CDN address. Every PNG icon path is built by joining that base, a category folder, the density folder from ResourcesProvider, and the name plus extension. Because the base is a constant, icons ignore whichever server the app is configured against. I want the base to come from ServerConfig.getBaseUrl, with "static/icons/" appended. That call needs a context. The constructor already receives a ResourcesProvider, and I can get the context from it through getContext. So I make iconsBaseUrl a final field that the constructor sets, rather than keeping a field initializer.

I leave fallbackBaseUrl alone. Moving it as well would be a separate decision. The join assumes that getBaseUrl returns a value ending in a slash, which probably holds, but I still need to check it. The context also has to be available when IconUrls is constructed, so callers that build this object early are worth a look. A test should pin down that, for a given configured base URL, both the PNG path and the fixed SVG path start with that base followed by "static/icons/".